The result-formatting callback in the calculator presenter no longer fits the rest of the code. It does not act as a proper one-argument function: its entry point is an oddly named method rather than the standard invoke. It also reaches the presenter's expression and history store in a way that no longer matches how the presenter is used elsewhere. The callback needs to build and run when invoked, still writing the result text and saving the record to history.

Right now ApplyFormatAction extends a raw Lambda and implements a raw Function1. Its override is a method named a(Object), an unclear name that is not invoke. A caller that goes through Function1.invoke would probably never reach applyFormat. The body also reaches the presenter through static helpers, CalculatorPresenter.getExpression(presenter) and CalculatorPresenter.getHistoryStore(presenter), then calls update on the store. Sibling callbacks such as ApplyResultAction and RefreshAction are moving to instance calls on the presenter and to saveState on the history store, and the Kotlin fragments drop AppPreferences.INSTANCE. So this class should follow the same shape rather than keep its own access path. I could add static bridge helpers back onto CalculatorPresenter, but that would duplicate the instance API only to serve these callbacks.

So I type the class as Lambda<Unit> and Function1<Object, Unit>, rename the override to invoke returning kotlin.Unit, and call presenter.getExpression() and presenter.getHistoryStore().saveState(...) directly. I still need to check that those presenter members are accessible from this package. The rest of the body stays as it is: the Unit cast, the null check, and the order, with resultText written before the save. A test should invoke the callback through Function1.invoke. It should then check that AppPreferences.resultText is set from the expression's result and that the presenter's expression is saved to the history store exactly once.